On the wifi meter install flow, tapping Next twice on the connection-check screen runs the check twice and can open the network-list screen twice. Leaving that screen before its delayed work fires still shows the progress dialog and runs the check anyway. A double tap should give exactly one check, and a screen that has been left should not act afterwards.

The click listener on button_siguiente currently creates a fresh Handler and posts two delayed runnables. The first shows the ProgressDialog after one second. The second checks WifiConfigurationUtilities.getisConnectedWibee five seconds after the tap and moves on. Every tap queues its own pair, and nothing holds a reference to them, so a second tap doubles the check and the navigation. The callbacks also survive the view being torn down, so they can touch getActivity() and the dialog on a screen that is gone.

I'll keep one Handler as a field. Each tap first calls removeCallbacksAndMessages(null), so a repeat tap restarts the pending work instead of stacking a second copy. A debounce flag would also block the repeat, but it would need resetting on every outcome, while clearing the queue does both jobs. I'll override onDestroyView to clear the same handler. The network-list fragment has the same pattern, so it gets the same treatment. Its BacGetWifiList.onPostExecute should dismiss the non-cancelable dialog even when IsVisible is false. A test should tap twice and assert only one network-list fragment exists. It should go back at once and confirm nothing fires. It should also pause during the scan and check that the dialog closes.